In the card selection screen and the claim selection dialog, claim values and the bottom sheet peek height go through calls with unclear names, D0() and R0(). Nobody reading the code can tell what they do. I want these spots to state their intent through the standard library calls: read claim values as UTF-8 text, and set the sheet's peek height to 40% of the screen. Then the expiry check, the log line and the displayed claim values are easy to verify and maintain.

Today SelectCardFragment takes each expiry claim's value through D0(), parses it with a yyyy-MM-dd SimpleDateFormat and compares it with today's date formatted the same way. When currentDate.after(expiryDate) holds, it inflates an overlay. Because after() is strict, a card on its expiry day gets no overlay. The same D0() call feeds the debug log. Later the fragment calls behavior.R0 with 40% of displayMetrics.heightPixels. From the context, the value is bytes that need to become a date string, and the integer is a peek height. So the calls I want are toStringUtf8() and setPeekHeight(). I'm naming these standard calls directly rather than wrapping the opaque ones in local helpers, because helpers would only hide the same ambiguity one level down.

The comparison, the strictness of after(), and the overlay logic all stay as they are. Only the way the text is obtained changes. A value that isn't in yyyy-MM-dd format still goes into sdf.parse, so how a ParseException is handled there still needs a look. SelectClaimOrGroupOptionDialogFragment shows unmasked claim values through the same D0() call, so it changes the same way, and the reauth masking stays. Other callers of D0() or R0() probably exist and need checking. A test should pin down three things: a claim dated before today gets the overlay, a claim dated today does not, and the peek height equals 40% of the display height.